When a result is picked on a search screen, the POI map screen does not react: the map never learns which result was chosen. The map fragment listens to the GPS tracker instead of the search selection. Picking a search result should be delivered to the activity's map screen so it can show that result. Without this, search is useless from the map.

Right now PoiFragment gets the activity-scoped GpsTracker through GuideUtilsKt.getViewModel, casts its liveData to GpsLiveData, and attaches locationListener to it. Its handling is probably meant for the search selection, not location fixes, so the choice published by the search screen never reaches it. SearchViewModel is currently an empty class with no live data to observe. I will make it a SourceViewModel whose createLiveData returns an ActiveObserver. Then I can point PoiFragment at SearchViewModel.class and observe its ActiveObserver with the same listener and the same activity as lifecycle owner. Because both sides resolve the view model from the activity, the search fragment and the map share one instance. SearchFragment2 publishes its SearchResultItem with setSourceItem before dismissing; that is probably this same view model, which I still need to confirm.

I will keep the field name gpsTracker for now so its other uses stay untouched, even though the name no longer fits. A test should set a SearchResultItem on the activity's SearchViewModel and check that PoiFragment's listener receives it. It should also check that GPS updates no longer reach that listener.